When a media upload's stream is disposed, for example because the caller stops observing or cancels, rather than completing or failing, the uploader stays registered against every message it has emitted. This leaks uploader references. It also leaves pause, resume and cancel pointing at a dead uploader. Entries should be cleaned up however the upload stream ends. Registering and removing entries should also be safe when they happen on different threads.

In `MediaDataSource`, `activeUploaders` is a plain `mutableMapOf`. The upload flowable puts an entry for each emitted message in `doOnNext`, so that pause, resume and cancel work with whatever copy of the message the caller holds. Cleanup runs in `doOnTerminate`, which fires only on onComplete or onError. A downstream dispose never triggers it, so an upload that is abandoned or cancelled through unsubscription leaves its keys in the map for good. Switching to `doFinally` covers completion, error and disposal alike. It also runs after the terminal event reaches downstream, and I think that is fine here because removal has no effect on what subscribers see.

Disposal can arrive on a different thread from the one emitting `doOnNext`, and the stream probably runs on `Schedulers` threads. So the map needs to tolerate concurrent writes and iteration. I'm making it a `ConcurrentHashMap` behind the `MutableMap` type. Its iteration is weakly consistent, so filtering by value and then removing keys is still acceptable. One gap remains: a `doOnNext` that races with `doFinally` could add a key after the sweep, which is unlikely but possible. A test should dispose a subscription mid-upload and check that no keys map to that uploader afterwards. It should also check that cleanup still happens on normal completion and on error.